When the image picker launches the camera and the system destroys and recreates the picker before the photo comes back, for example on rotation or under memory pressure, the captured photo is lost and never returned as a selection. A photo taken this way should be returned to the caller just as it is without recreation.

Today the picker keeps the camera output location only in the `photo` field of `MultiImageSelectorActivity`. Clicking the camera cell, which `onCellClick("")` triggers, starts a capture intent whose `EXTRA_OUTPUT` points at that file. If the activity is recreated while the camera is open, the new instance starts with `photo` unset. When `onActivityResult` then arrives with `RESULT_OK`, it probably has nothing to return. The capture intent carries no data back, so the file path can only come from state the activity keeps itself.

I'll keep the path in the instance state: write `photo.getAbsolutePath()` in `onSaveInstanceState` when it is non-null, and rebuild the `File` in `onCreate` when the saved bundle has the key. That matches the activity's own lifecycle. A null `photo` and a fresh start with no bundle both need to stay harmless. The test builds the picker with the camera shown and multi-select mode, clicks the camera cell, reads the output path from the started intent, and recreates through the controller. It then delivers a `RESULT_OK` result and asserts that `select_result` holds exactly that path.